The YaJi class-detail fragment switches on bare numbers for event codes and request types: 1005 and 1017 in onEvent, and 20166 and 20170 in the response and error handlers. Readers cannot tell what these numbers mean without looking elsewhere. If the shared definitions ever change, this fragment silently stops reacting to class data, chapter data, the comment list, or likes. The fragment should refer to these codes by their shared, named definitions, as the rest of the app probably does. Its behaviour must stay exactly the same.

Right now onEvent matches 1005 to store the incoming Entity_Class and 1017 to take an Entity_Chapter and its id. onResponse matches 20166 to fill or extend the comment list, and 20170 to handle a like. onResponseError checks 20166 so it can call loadMoreFail on the adapter's load-more module. All of these are literals that duplicate values which likely live in the framework's shared constants.

I plan to import AppCommInfo and RequestInfo and replace each literal with its named constant. That means AppCommInfo.EventCode.sendData for 1005, AppCommInfo.EventCode.SendChapterData for 1017, RequestInfo.mRequestType.commentLessonsList for 20166, and RequestInfo.mRequestType.commentLikes for 20170. I still need to confirm in those classes that each constant holds exactly the value it replaces. If one differs, this stops being a rename and becomes a behaviour change. Because these names are used as switch case labels, they must be compile-time constants (static final primitives or strings). I need to check that too, or the switch will not compile. The alternative is to declare private constants in this fragment. That would only move the duplication instead of removing it, so referencing the shared definitions is the better choice.

Some code comments still mention raw numbers: the note that the list is first fetched "through 1017", and the one about reloading "through the same path used for code 308". I can leave those as they are or reword them. I should not invent a constant name for 308, because its meaning does not appear in this file. The branch logic inside each case stays untouched: the instanceof checks, the pagination handling, and the loadMoreFail calls.

No other file needs to change. A test should confirm that the same code paths still fire. Sending the class event should store the class without loading the list. Sending the chapter event should set chapterId and trigger the fetch. A comment-list response should populate the adapter. A like response should reload from the first page. An error on the comment-list request should still call loadMoreFail.